The AnyThink native ad loader no longer builds against the current shared libraries. The common logging helper, the mediation-core load error type, the ads-model error wrapper and the abstract loader base class it relies on have all moved or been renamed, and the TT loaders are being brought in line with those moves. This loader must follow the same layout so the module compiles again. Loading, logging and error reporting for AnyThink native ads should behave exactly as they do now.

Today the loader builds an AnyThink native ad object with the slot key and a callback. The success method, oddly named else__6, logs through LogUtils and hands listener.onAdLoaded a new AtNativeAdWrap with buildDefaultResult() and false. The failure method, else__5, takes the platform error from adbase.mediation.core.error, logs its platform code and message, then wraps it in adbase.ads.model.AdError2 for listener.onAdError. The class extends AbstractAdLoader with no import, so that class probably sat in this package until now. None of those locations fit the reorganised libraries any more.

I only want to follow the new locations, not change behaviour. Logging moves to AppLog in com.to.base.common, and the tag, LOG_TAG, message text and arguments all stay as they are. The callback parameter becomes sdk.mediation.core.api.AdError. The listener still gets default_.ads.model.AdError2 built from that error. I write that one fully qualified, because the short name AdError already means the platform error in this file. AbstractAdLoader comes from com.to.adsdk.loader.at. I could add a local wrapper that keeps the old names alive, but the TT loaders are moving straight to the new packages, and a shim would leave two ways to log and report errors.

I still need to confirm that the new AdError2 has a constructor taking the new AdError. I also need to check that AdError still exposes getPlatformCode and getPlatformMsg, and that the moved AbstractAdLoader still offers getSlotKey, buildDefaultResult and the same generic shape. A test should pin down that a load failure reaches the listener with the platform code and message intact. On success the listener should get one AtNativeAdWrap for the slot, with the flag false.